MainActivity depends on an unclearly named helper, y_2.c, placed in the androidx.navigation package, to find the logo image view. It also sets the status bar color through ColorPalette's toColor. Both should move to the app's own, clearly named helpers so the activity is readable and no longer leans on an oddly named class.

Today onCreate takes contentLayout and passes it to y_2.c, then sets the lanrevan_logo drawable on whatever ImageView comes back, if any. The import puts y_2 under androidx.navigation, which is not where app-specific view lookup belongs, and the name says nothing about what it does. I'm switching to ViewTree.findImageView from app.ui.card. I'm keeping the same null-safe call so a layout without an image view still does nothing. The status bar line uses ColorPalette.snowGray.toColor(this), and I'm changing it to resolve(this) to match the palette API this code is moving to.

The work in this file is just the import swap and the two call sites. I still need to confirm that ViewTree.findImageView finds the same ImageView y_2.c found, probably the first match in the tree. I also need to confirm that resolve returns an Int color usable for statusBarColor. A test should check that the logo drawable ends up on the expected view and that the status bar gets snowGray.